The test class and the screens that show BIG and toto results read model data through Realm's internal accessors named like realmGet$count, realmGet$bigMega and realmGet$prizes. These names belong to the persistence layer, not to our model classes. They tie every caller to how Realm happens to generate code, and they are hard to read. I want all callers, including the UpdateTest assertions, to read fields through the models' ordinary getters. Behaviour and every asserted value must stay exactly as they are. This matters because the current coupling breaks easily and makes the code harder to maintain.

Right now UpdateTest checks the results of an update by walking BigResultAll and TotoResultAll objects with realmGet$ methods. The checks cover count on each round, date, the nested bigMega, big100, big1000, bigMini and big results, and the toto, miniTotoA, miniTotoB and totoGoal3 results. Below those it goes into prizes and details lists and reads fields such as price, carry, totalSale, result, home, away, place and score. The adapters and TotoResultFragment read data the same way. None of these accessors are part of the model classes' own API. They are plumbing from the persistence layer that leaked into the app and into the tests.

The need is to decouple callers from that plumbing. The model classes probably already expose, or are being given, conventional getters: getCount, getDate, getBigMega, getPrizes, getDetails, getPrice, getCarry, getTotalSale, getResult, getHome, getAway, getPlace, getScore, and getToto, getMiniTotoA, getMiniTotoB, getTotoGoal3. I still need to confirm each one exists and returns the same type as its accessor counterpart. The count assertions compare against ints such as newestBig - i and 1441. If getCount returned a boxed or different type, assertEquals could resolve to a different overload or stop compiling. The nested getters also need to keep returning lists, so that size() and get(n) still work.

I could keep the tests on realmGet$ and change only production code. But then the tests would pin down an internal detail that production code no longer uses, and any later change to the persistence layer would break tests for no real reason. I could also wrap these accessors in a helper, but that only moves the coupling somewhere else. Plain getters are what the model classes should present, so every caller moves to them together.

The edge cases come from the data itself. The plain round has a bigMega with zero prizes. Detail index 1 of the big result has a cancelled match, so the score is "中止" with "C大阪" as away. Toto detail 1 has a cancelled match at "維新み". The error path makes sure no stored round has count 1446 after a communication failure, with nine rounds left. These checks all go through the same nested getters. If a getter returned a copy instead of the managed list, or null where the accessor returned an empty list, that difference would show up here. An empty list is what matters for the zero-size bigMega prizes check. TotoHistoryAdapter casts getPrizes() and getDetails() to RealmList, so those getters must keep returning RealmList at runtime or that cast will fail.

Beyond this test class, BigHistoryAdapter, TotoHistoryAdapter and TotoResultFragment switch to the same getters. Other readers of these models probably do too, and I still need to search the project for any remaining realmGet$ calls. The test in the history screen reads item 9 of the adapter and expects count 1441. That check ties the adapter's data to the getter, so it should be updated at the same time as the adapters.

The tests should keep pinning down exactly the same values they check today. That means ten BIG rounds and five toto rounds in descending count order, the mega round's prize counts and amounts, the detail list sizes for each category other than big, the team and venue strings, and the untouched state after a failed update. Because the expected values stay the same, the tests check that the getters return the same data the accessors did.